When the meal details can't be loaded, the screen stays stuck with the progress spinner running forever and nothing tells the user anything went wrong. It should stop the spinner and say that loading failed, but only when a network connection is present.

Right now the AsyncTask in meal publishes the fetched body only when the download succeeds. An IOException is swallowed silently, so onProgressUpdate never runs. A body that fails to parse is also swallowed, by the empty catch there. Either way the progress bar keeps spinning and the views keep their layout defaults. I want both failure routes to end in one place. So on IOException I publish an empty string. Parsing an empty body throws, and the catch in onProgressUpdate becomes the single spot that hides progressBar and shows a "تعذر التحميل" toast.

When there is no connection, onCreate probably already tells the user, so the catch checks isNetworkAvailable() to avoid a second message. That is worth confirming.

MainActivity and food get the same treatment, but they write the message into the internet TextView instead of a toast. MainActivity's test for an unreachable service should pin the progress bar as GONE and the message as shown.